On newer Android versions, the search places screen can fail to register its receiver for the "place" broadcast, because registering without an export flag is rejected there. The receiver should register reliably on all supported versions and accept only broadcasts from within the app.

Right now SearchPlacesFragment registers placeReceiver with getActivity().registerReceiver and an IntentFilter for "place", and passes no export flag. According to the comment, it is removed in onDestroy, and the try/catch is there for a detached fragment. On recent Android releases, a context-registered receiver for a non-system broadcast must say whether it is exported, or registration throws. That exception lands in the same catch, gets printed, and the screen silently never gets place updates. The "place" action is app-internal, so the receiver should be not exported.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That passes the flag where the platform supports it and behaves correctly on older versions, so I don't need a hand-written SDK check. I'll keep the activity as the context and keep the try/catch, since getActivity() can still be null. Unregistration probably needs no change, but I'll check onDestroy. It is also worth checking that whoever sends "place" is inside the app, because an external sender would no longer reach this receiver. A test should confirm that registration succeeds on a recent API level and that an in-app "place" broadcast reaches placeReceiver.